The toolbar's navigation click in the colour-splash photo editor is handled by a listener class named EditorClickListener2. That name says nothing about its job, which is routing the click to the editor's back-press handling. Give it a name that states this purpose, so readers don't have to open the class to understand the wiring.

Right now the editor activity sets the toolbar's navigation click handler to a new EditorClickListener2 built with the activity itself. The class's own doc comment says it routes any click on the attached view to the editor's back-press handling. The "2" suffix is unclear, and the name hides that purpose. Anyone reading the toolbar setup in onCreate has to jump to the class to learn that the arrow acts as back. Renaming the class to say "back click" fixes this without changing behaviour. It is a better fix than adding a comment at the call site, because the name travels with every use.

This is a pure rename: the constructor still takes the editor and stores it in the editor field. The import and the construction here both switch to the new name. Any other references elsewhere in the project probably need the same update, and a build will catch any I miss. No behavioural test is needed. At most, tapping the toolbar navigation icon should still trigger the back handling.